Report and project blocks are meant to work within their own section of the screen, but they currently search the whole screen. With repeated ids such as donate or labelFinished, they can change the wrong views. Each block should be scoped to its own sub-view.

`Block` resolves its root inside its own `init` by calling `initialize()`, which reads `rootViewId` and falls back to the whole `screenView` when the value is 0. Every subclass here overrides `rootViewId` with an initialiser, such as `R.id.project_amount_info_full`. That initialiser only runs after the base constructor, so the base reads 0 and every block silently takes the full screen as its root. The base comment already admits this and notes that only a getter override would work. I could patch each subclass to use a getter, but turning the member into an abstract `getRootViewId()` function means nobody can repeat the mistake. The base comment should then warn that the function must not read subclass state, because it still runs before subclass initialisers.

I'm also switching the `visible(view, bool)` and `gone(view)` calls to the receiver form `view.visible(...)` and `view.gone()`. The blocks also move to the `view` property, and `formattedAmountCurr` replaces `getFormattedAmountCurr()`. Other blocks and the helpers need the same treatment, and some of those changes are probably elsewhere. A test should build a block on a layout that contains the sub-view and assert that its `view` is that sub-view, not the screen.